The menu screens choose their colours and label images by indexing with GameSave.totalTime. That field actually holds the theme choice, which the settings screen sets to 0, 1 or 2. The name hides its purpose and invites misuse as a timer. It should be renamed to say it is the selected theme, with every screen and comment that uses it updated to match.

In MainMenuScreen's draw, the clear colour comes from GameLogic.ballColors and the batch tint comes from GameLogic.brickColors. Both are indexed by GameSave.totalTime, and a comment there says the same thing. SettingsScreen assigns that field the index of the option the user releases, so it holds 0, 1 or 2 and means theme. StartScreen and ExitScreen, along with the Assets label and sprite tables, index by it as well. The value is really a theme selector. The word "totalTime" suggests elapsed play time, and someone could reasonably increment it and push it past the length of the arrays.

I'm doing a straight rename to GameSave.theme. I could leave the field alone and just add comments, but then the misleading name stays at every use. The rename has to reach the declaration in GameSave, plus any save or load code that persists the field, which I still need to check. It also has to cover every reader: this screen, ExitScreen, SettingsScreen, StartScreen, and probably the game screen. Comments that mention totalTime change too. Behaviour should stay identical, so compiling and checking that each theme still renders the same colours is enough.